In the gem panels, some slot actions do nothing today. These are taking back the split gem, the upgrade item and the upgrade material. The player should be able to click any of those slots and have the item return to its bag slot. Otherwise items stay stuck in the panel.

ActionRouter.performAction switches on action ids. The crafting panels already route 11098 to ItemActions.returnUpgradeItemToBag, 11100 to returnUpgradeSlotToBag and 11103 to returnSplitItemToBag. The gem panels probably fire different ids for the same slots: 344, 345 and 338. Those ids have no case in the switch, so nothing happens when the slot is clicked. The simplest fix is to stack the new ids as extra case labels on the existing branches. That way both panels share one implementation and nothing is duplicated. I could remap the ids where the gem panel builds its commands, but I'd have to find that code first. The handlers themselves may need a look to confirm they work under the gem panel's state, such as isPaintGiaoDo being set.

A test should put a gem in itemSplit, a sword in itemUpGrade and a crystal in arrItemUpGrade[0]. Each item's indexUI should match its bag slot. The test then fires 338, 344 and 345. It should assert that the bag holds gem, sword, crystal and an empty fourth slot. It should also assert that all three panel slots are cleared afterwards.